The Robolectric suite has two problems. In LoginTest, the third-party login case can fail at random when a login from app start-up comes back after it and overwrites the cached login info. The YSDK tests wait for the start-up logins with their own inline check, which other tests cannot reuse. Separately, the header test in IFAresTest leaves its temporary channel APK behind after the run and is hard to read because of its fully qualified class names. The suite should be deterministic, share the wait, and clean up after itself.

YsdkTest's start() waits until the "com.zeus.sdk.AresSDK" log tag holds exactly two "login result code:4" messages, meaning both the automatic login and YSDK's login have returned. LoginTest's thirdLoginWithoutACallbackStillLogsIn calls thirdLogin straight after launch(). A start-up login that completes later can overwrite the cached LoginCache entry, so the check for "wx-player-2" may never pass. I'll move that log-count wait into AppTestSupport as waitForStartUpLogins(). YsdkTest then calls it and no longer imports ShadowLog, and LoginTest calls it before thirdLogin, with a comment on why. I'm keeping it as a log-based wait and not adding a hook into the SDK, because the SDK already logs these results and the tests depend on that log today. The count must equal two exactly, as the current check does.

In IFAresTest, requestsCarryTheSdkHeaders writes a temp zip that contains a META-INF/Zeus_Channel_7 entry and points the application's sourceDir at it. Nothing deletes the file. I'll call deleteOnExit on it and import File, FileOutputStream, ZipEntry, ZipOutputStream and RuntimeEnvironment in place of the fully qualified names. The behaviour stays the same, and the test should still see the channel header on the login request.